The Ed25519 check for "did this public key sign the prefix followed by these bytes" is written out twice. The TLS trust manager that accepts a peer's libp2p certificate has its own copy, and the DHT record validator has another. Both refuse non-Ed25519 keys and treat the key data as raw 32 bytes. Keeping them separate means any fix or added key type has to be made twice and can drift. I want one shared verification routine used by both, with the certificate checks behaving as they do today.

Right now `RemotePeerOption` pulls the public key and signature out of the certificate's signed-key sequence. It builds a message by concatenating `Identity.SIGNATURE_PREFIX` with the encoded SubjectPublicKeyInfo, then calls its private `verify`. That helper throws a `CertificateException` for non-Ed25519 keys and otherwise runs a BouncyCastle `Ed25519Signer` over the message. `RecordValidator` does the same steps inline for DHT records, but it feeds its own prefix and the serialized entry as two separate `update` calls.

I'll lift the logic into a public static `RecordValidator.verify(key, prefix, message, signature)`. The record path calls it, and the trust manager drops its private copy and its BouncyCastle Ed25519 and `Arrays` imports. Taking the prefix as its own argument fits both callers without concatenating arrays first. Feeding prefix then message through two updates gives the signer the same bytes as the old concatenation, so signatures verify the same way. I'm putting it on `RecordValidator`, not in a new utility class, because that's where the record path already lives.

The edge case I care about is the unsupported key type. The shared method throws `IllegalArgumentException`, not `CertificateException`. I still need to look at what the surrounding try block in `checkServerTrusted` catches. If it doesn't turn that exception into a `CertificateException`, I have to add that so a non-Ed25519 peer is still refused the way the TLS API expects. Tests should cover four cases: a valid Ed25519 libp2p certificate passes and resolves to the expected `PeerId`, a tampered signature fails with "invalid libp2p signature", a non-Ed25519 key is refused, and DHT records still verify and reject as before.